When an error dialog appears after rating a shop and the user taps its button, the screen finishes but the dialog itself is never closed. The same happens on the other error screens. The dialog should close on the tap before anything else runs, so no stale window outlives the screen behind it.

Today, when `ShopLoader.load` reports an error, `ActivityRate` shows the dialog from `showErrorDialog` with a callback that only calls `finish()`. The helper probably builds a custom-layout `AlertDialog` whose buttons run the callback without dismissing anything. The dialog stays up, or leaks, while the activity goes away. The same pattern appears in `ActivityComm`, `DiagFragShopDelete` and `ActivityGuidePager`. In the guide, "再試行" starts a retry while the old dialog is still showing. I could make the helper dismiss on every click, but that changes it for every caller, and some may rely on the current behaviour. That still needs a look, so for now I dismiss at each call site.

The callback needs a reference to the dialog before the helper returns it. I hold it in a `lateinit var dialog: AlertDialog`, assign it from the helper, then call `show()`. The click can only happen after `show()`, so the variable is always set by then. The guide's "閉じる" callback, which did nothing before, now dismisses too. A test should start offline, wait for the error dialog, restore the network and tap `button2`. It should then assert that the dialog is no longer showing and that the guide finishes.